In the road list view model, the local variable that holds each road's speed while the list is formatted is named `spdD`, which is cryptic. Give it a clear name so the speed-formatting loop reads plainly to the next person maintaining it. Behaviour must stay exactly the same.

For each RoadHeartListEntity, the loop reads getdSpeed() into a local called `spdD`. It rounds that value to two decimals with Math.round(x * 100) / 100D, tracks the largest value in maxValue, and writes Double.toString of it plus "km/h" back through setSpeed. The comment already says the value is a whole number, so the step only formats it. The name `spdD` tells a reader nothing beyond "some double", which is why I'm renaming it to `speed`. Nearby monitor screens probably get the same cleanup of terse names.

This is a rename only. I'm leaving the rounding, the comparison against maxValue and the string format untouched. I'm also not removing the redundant rounding, because a rename should carry no risk. Any test only needs to confirm the output is unchanged: an entity with dSpeed 57 still shows "57.0km/h", and maxValue still ends up as the top speed.